The passport module's sloth adapters no longer match the sloth dependency interfaces they implement. URL checking, web params, URL resolution, webview headers and reporter params have drifted in signature, so the module doesn't compile. Bring the adapters back in line, and keep them from leaking as public API.

The sloth dependency interfaces have moved. SlothUrlChecker now hands isHostAllowed a nullable host, since a URI's host can be null. Our checker still declares a non-null String, so the override no longer matches. UrlChecker.isHostAllowed probably already accepts a nullable host, but I should confirm that before widening the signature here. The implementation stays a plain delegation, and isAllowedUrl stays as it is. The class is also public even though it only wires internal passport pieces (ConfigStorage, UrlChecker), so it becomes internal like its sibling SlothWebParamsProviderImpl.

The same interface sync reaches other adapters. The web params provider gets the renamed getWebParams and getExtraWebParams, which carry the uuid, and it stops adding origin itself. The URL provider loses use cases missing from this build. Headers and reporter params get concrete map types. A test should pin down that a null host is passed through to UrlChecker without crashing.